AudioTrackInfo still refers to unclear short type names for its format field and constructor, and it builds its toString through an unclear helper. That makes it hard to read and tie to the media3 Format used elsewhere. Use the real Format type and plain string building, and keep the toString text exactly as it is.

Right now AudioTrackInfo keeps its format as m0.w_2, both in the field and in the constructor parameter. toString starts by calling unnamed.e_2.o with the prefix and the sourceUri and trackId pieces, then chains appends for trackOrdinal and format. Neighbouring classes are moving to androidx.media3.common.Format: AudioBuffer2 is switching sourcesByUri to lists of AudioTrackInfo, and addChunk to take a Format. So this class has to name Format in both places, or callers will pass a type it does not accept. I'll use the fully qualified name to match the other files rather than adding an import.

For toString I'll begin a StringBuilder with "TelrivoAudioTrackInfo(sourceUri=" and append sourceUri, ", trackId=", trackId and ", trackOrdinal=" in that order. The rest of the chain stays as it is, so the output should probably match what the helper produced. A null sourceUri or format still prints as "null" through append. A test should build an instance and check the exact toString string.